Several public names in the game code are misspelled or not in English: getHightScore, the Lastest-prefixed player-name and level accessors on the store, the high-score and twitter menu buttons, and some local variables. These should read correctly so the code is easier to follow and search. Behaviour and saved data must not change.

GameView exposes getHightScore(), which adds up the decoded per-level scores for levels 1 to 30 from the preferences. The leaderboard submission calls it, Menu calls it for the best-score text, and the tests call it too. I'll rename it to getHighScore. This name is still free, because the store's own getHighScore(int) is on a different class. Every caller has to move in the same step: the leaderboard call here, Menu's txtBestScore, and the StartTest assertion. Menu also needs btn_hightScore, btn_twiter, ID_HIGHTSCORE, the layar constructor parameter and the ngonngu local fixed. The store's setLastest/getLastest accessors become Latest, and that class still needs a look.

The preference keys stay as they are, such as "lastestNameFMA", "lastestLevelFMA" and "KEY_LEVEL_SCORE1". Renaming those would strand data players have already saved. The test should pin this down: the renamed accessors still write to the old keys, and the sum still comes to 1760, ignoring level 31 and the malformed entry.